The in-app support chat cannot be assembled from the dependency graph. The shared service factory already serves the chat's app-config holder and state holder, but it does not serve the chat's context holder, the chat UI entry point, or the chat configuration, so the chat cannot be started from what the graph provides. Those three bindings are needed, with the chat's transport endpoints and behaviour flags fixed. Separately, the project is moving off the javax.inject and Dagger helper types, and this factory still takes and checks providers with the old types, so it no longer matches the components that build it.

This factory picks a binding by `id` in `get()`. Each branch pulls one dependency from `provider.get()`, casts it, and builds or returns an object. Next to the chat entries, id 23 builds `ChatAppConfigHolder` from an `AppConfigProvider` and id 24 builds `ChatStateHolder` from a `Context`. The ids on either side, 22, 25 and 26, have no chat branch. So the three pieces the chat SDK needs to start have no binding here: a holder for the context, the `ChatCenterUI` instance, and its `ChatConfig`.

I'll add them the same way as the branches around them. Id 22 wraps the incoming `Context` in `ChatContextHolder`. Id 25 takes a `ChatContextHolder`, builds a `ChatLoggerConfig` from its context, and passes the same context and that logger config into `ChatCenterUI`. That way the logger and the UI cannot end up holding different contexts. Id 26 takes a `ChatAppConfigHolder` and builds a `ChatConfig`. It uses a `ChatTransportConfig` with fixed REST, WebSocket and data-store URLs and an empty header map, plus a `ChatNetworkConfig` with default `HTTPConfig` and `WSConfig`. Then it calls `setUserInputEnabled(true)` on the result. I considered passing that flag through the constructor, but I'd rather set it explicitly after construction and leave a comment, so anyone reading the long positional argument list can see how input gets enabled. In this branch the holder is only fetched and cast; the endpoint strings are literals. Whether the endpoints should come from the app config probably needs a separate look.

Both SDK constructors take long positional argument lists of booleans, ints and nulls. I'll copy those values exactly and not try to turn them into named parameters. Reordering them, or swapping one for a default, would quietly change the chat's behaviour. Like the other branches, each new branch depends on the caller wiring a provider of exactly the right type for its id. A wrong wiring fails with a ClassCastException at `get()`, not at construction, which matches the class's own comment.

The second part is the type migration that the neighbouring components are going through. The field, the constructor and `create()` take `javax.inject.Provider<*>` today. They have to take `bi.a_2<*>`, the provider interface the other components now store and pass around. Otherwise the components that construct this factory will no longer compile against it. The `dagger.internal.Preconditions.checkNotNull` calls in branches 7, 8 and the benefits screen list become `ya.d_2.h`. The other migrated files call `d_2.g` in the same role. It's unclear to me why this file uses `h` and not `g`, so I'll check before settling on it that both do the same non-null check and return nothing that matters to us. The `AppConfigProvider` import moves from `config` to `app.config`, which probably follows a package move elsewhere. `create()` still hardcodes id 29.

Other things need to change with this. Whichever component wires the chat has to pass this factory a provider that returns a `Context` for id 22, a `ChatContextHolder` for id 25, and a `ChatAppConfigHolder` for id 26. Any remaining `DoubleCheck.provider` or `javax.inject.Provider` uses in sibling components must move to `uf.c_2.b` and `bi.a_2` in the same change. Otherwise the graph splits across two provider types.

A test should build the factory with a stub provider for each new id. For id 25 it should check that `ChatCenterUI` gets the holder's context. For id 26 it should check that the returned `ChatConfig` has user input enabled and carries the expected transport URLs. For id 22 it should check that the holder wraps the supplied context. I'd also keep one check on an existing `ya.d_2.h` branch to confirm that a null from the underlying call is still rejected the way it was before.